The elevation overlay and the pressure overlay each scan their grid for its range and then walk the stepped contour levels themselves, so the same loop lives in two places. That logic belongs with contour tracing, where both overlays, and any later one, can reuse it.

Today HGT500MapOverlay and PressureMapOverlay each find min and max over their float grid. Each starts at (int) Math.ceil(min / STEP) * STEP and steps by STEP while level <= max, calling ContourLines.trace for every level. PressureMapOverlay also folds the min/max scan into the loop that divides by 100 to get hPa. I want one static helper in ContourLines that takes the step and the grid and returns the traced lines keyed by integer level. It should be a LinkedHashMap so the overlays still add polylines in ascending level order. The callers then only iterate entries and pass getKey() to setPoints. Building the whole map first, rather than taking a callback, keeps it simple, and the grids are small.

The pressure overlay still needs its hPa conversion loop; only the range tracking leaves it. Edge cases behave as before. A negative min relies on ceil, and an empty values array leaves min above max, so the map is empty. A test should check a known grid's keys and order, including a negative range and a max exactly on a multiple of the step.